The part search results adapter is out of step with the shared order-dialog helpers, the API configuration and the app-wide state it relies on. Those members have been renamed and reorganised across the project, and the neighbouring part-list adapters already follow the new naming. This adapter still uses the old names and passes a different session value into the add-to-cart request. I want it brought into line so that it builds again. Alternate-part lookup, add to cart, the brand-specific hiding of layouts and the voice-search tap tracking should all behave as before.

Today this adapter calls into three shared places by their old names. On OrderDialogs it uses loadAlternateParts and addPartToCart. On ApiConfig it checks brandName twice: once to hide partsStartDate, priceLayout and authLayout, and once to prefix the key path with "a>>". On IntelliApp it writes the tapped row into voiceSearchPosition on the first voice-search tap. The other part-list adapters now call getAlternateNode and addOrderIllustrationData, compare ApiConfig.brand, and use index-style names on IntelliApp. This file has to match them or it stops compiling. The same naming should hold everywhere, so I am renaming the call sites rather than adding compatibility aliases on the shared classes.

One piece is more than a rename. The add-to-cart call currently passes AppSession.getInstance().currencyId as its numeric argument. The sibling adapters pass AppSession.getInstance().countryId in that position, so I am switching to countryId here too. That means the request probably carries a different value than before, and I want it consistent with the other adapters. The part id and group id still come from PartSearchResultActivity.partIdKey and groupIdKey, and the language from HomeActivity.languageId. Neither the order type nor the argument order changes. The comment about the voice-search flag names the IntelliApp field, so it needs the new name as well.

Before the work counts as finished, I still need to look for any remaining use of the old names elsewhere, since more files change and not all of them are in front of me. A test should cover these points: a brand of "MahindraUSA" still hides the start date, price and auth layouts and prefixes the key path with "a>>". Only the first tap during a voice search records into the voice-search index and clears the flag. The alternate-part button passes the row's "Id". Adding to cart sends the country id alongside the same part, quantity and group values as before.